On the order list pages, rows for orders that have no storage can show another order's product count. The label "共计N件产品 合计：" is left over from the order that used the recycled row before. Separately, some row and detail buttons may show labels that are cut off vertically. The list should always show each order's own count, or no count when the order has no storage, even after scrolling. Button labels should be shown in full. Both should be covered by tests so the bugs do not come back.

BuyerOrderAmountView.setOrderInfo sets the count label only when getStorage() is non-null and leaves it alone otherwise. That is fine for a freshly inflated row. A RecyclerView reuses views, though, so a row bound to an order without storage keeps the text from the order it showed before. The fix in the view is to clear the label in the else branch. In the shared test base class I want a check that catches this through recycling. It scrolls through every position and then back in reverse, and at each position compares the row's count text with what the adapter's item should show, which is empty when there is no storage. The check reads the view's combined text up to the first '|'. Failure messages carry the bizOrderId so a broken row is easy to spot.

For the cut-off labels, I want an assertion that each Button in a button container has a text layout whose height fits inside the button's height minus its top and bottom padding. Text is measured only in Robolectric's native graphics mode, so the tests that use this check need @GraphicsMode(NATIVE). In the default mode the measurement tells us nothing.

Callers: the buyer hub test runs the count check on the "all" page. A new seller list test runs both checks, with the label check on the rows for a few orders. The seller detail test checks the pending order's buttons.